The view binding classes look up their child views through an unclear helper, b9.a_2.a. That makes the bind methods hard to read and ties them to an opaque dependency. They should use the standard ViewBindings child lookup instead, while keeping the same behaviour.

Right now DigitalCashCardsBinding.bind finds each of its three CardViews (digital_cash_card_view, products_and_inventory_card_view, share_with_friends_card_view) by calling b9.a_2.a(rootView, id). It checks each result for null before going on. The id variable is reassigned before each lookup so that an error names the first missing card. The root is cast to LinearLayout only after all three are found. The helper's name says nothing about what it does, and the same call shows up across many binding classes. So I'm swapping it everywhere for androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use.

Here I'm using the fully qualified name and leaving the imports alone. CustomAlertDialogBinding imports b9.a_2 and calls it through the short name, so there I also have to replace that import with ViewBindings. Once nothing references b9.a_2 any more, it can probably be removed, but that still needs a look. The lookup order, the null checks and the failure message should all stay the same. A test should bind a layout with one card missing and check that the error names that card's ID.